The generated-style binding classes, including the one for fragment_paymentamount, locate their views through a project-local helper in a package called q0. It is unclear where that helper comes from, and the binding classes don't even call it the same way: some use findChildViewById, others findChild or find. I want every binding class to rely on the standard AndroidX view binding lookup instead, with one consistent call. Each bind method must keep its current behaviour: the same views found, the same lookup order, and the same missing view reported first.

Right now bind for this payment amount layout walks a fixed list of IDs inside the labeled block missingId. It starts at btn_submit, runs through the less-credit, discount and sales-tax rows, the progress bar, scroll view and tax details RecyclerView, and ends at tv_total. Each lookup goes through ViewFinder.findChildViewById on rootView and breaks out on null, so only the first absent view is reported. The tv_payment_timer lookup is typed as a plain View because it only feeds PaymentTimerBinding.bind. Its null check comes before that call, so bind never receives null.

The problem isn't this one file. The helper lives in a package named q0, and the meaning of that name is unclear. Sibling binding classes reach it through different method names. The stamp history and videogram history bindings call findChild, the message history binding calls find, and this one calls findChildViewById. Three spellings of one operation through an unexplained helper make these classes harder to trust. They also tie them to something the view binding library already provides.

My plan is a one-for-one swap. The q0.ViewFinder import becomes androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the existing typed declarations such as TextView, LinearLayout, ProgressBar, ScrollView and RecyclerView compile without casts. This file already uses that method name, so only the owning class changes here. I considered calling rootView.findViewById directly, which the structure of the code almost invites. I don't want that. As I understand it, the library helper searches only among the root's children and skips the root itself, while findViewById can match the root. Reaching for it would quietly change what bind can return. I also considered keeping ViewFinder and just renaming its methods to agree, but that keeps the dependency I'm trying to drop.

The edge cases are mostly about keeping order and null handling intact. The sequence of IDs and the break-on-null checks stay as they are, so when several views are missing, the one named stays the same. The tv_payment_timer path keeps its null check ahead of PaymentTimerBinding.bind. Whether ViewFinder ever differed from the library helper, for example by also matching rootView, still needs a look. If it did, a layout that happened to rely on that would start failing to bind. The message history binding notes that line and progressBar IDs are shared across layouts, so only the rootView passed in decides which view comes back. The new lookup has to stay scoped to that root the same way.

The same substitution is needed in every binding class that imports q0.ViewFinder, whatever method name it uses. After that I need to confirm that androidx.viewbinding is a declared dependency of the module. I also need to search for any remaining references to ViewFinder, and if there are none, the helper can probably be removed.

A test should inflate fragment_paymentamount, call bind, and check that every field, including the nested PaymentTimerBinding, is non-null. It should pin the first-missing behaviour too. A layout missing ll_less_credit and tv_total should fail naming ll_less_credit. A layout missing only tv_payment_timer should fail on that ID without PaymentTimerBinding.bind ever running. It is also worth checking that a view with a matching ID outside rootView is never picked up.